The lifecycle handler still depends on the old commondr helpers: the old GsonUtil, the `ContextManager.context` property and the receiver's `intentFilter` property. The rest of the SDK is moving to the shared base JSON utility and to the new accessors, so the handler needs to follow. Event property maps must also accept null values, because collectors and `DataAllocation.report` now pass them. Separately, `clearLastScreenUrl` should really reset the screen referrer that events read; today it may only clear a local field. The handler must build and behave the same on the new APIs.

Right now `AppLifecycleHandler` takes its context from `ContextManager.context`, both when it builds `GlobalEventCollection` for APP_END and when it casts `applicationContext` to `Application` to register lifecycle callbacks. It logs properties through `com.pelraren.commondr.util.GsonUtil`, registers `DeviceStatusReceiver` with `receiver.intentFilter`, and types every property map as `MutableMap<String, Any>`. Elsewhere in the SDK, callers like `DataAllocation`, `ReportManager` and the collection classes now go through `ContextManager.getContext()`, import `com.pelraren.base.common.service.util.GsonUtils` under the alias `GsonUtil`, and build `MutableMap<String, Any?>` for properties. The handler has to match all of that or it will not compile against the new pieces.

Importing with the same alias keeps every call site in this file unchanged, and that is how the other files do it, so I'll do the same here instead of renaming calls. One real difference is that `toJson` on the new utility is nullable. The debug log therefore becomes a safe call on `trimIndent()` with an empty-string fallback, and a failed serialization logs an empty line instead of throwing. I'll switch the context and intent-filter reads to `getContext()` and `getIntentFilter()`.

Widening the value type to `Any?` touches `trackEvent`, `trackEventInternal` and `formatDateProperties` together. `MutableMap` is invariant in its value type, so a caller that still builds a `MutableMap<String, Any>` will stop compiling. Any caller of `trackEvent` outside this file probably needs its map type adjusted too, and I still need to find those. A null `properties` argument still drops the event. The APP_END branch keeps its hard casts, and as the existing comment says, a bad value for `uiPath`, `duration` or `versionCode` throws inside `simpleCatch`. Now that values may be null, that throw is a little more likely. I'm not changing that behaviour here.

For `clearLastScreenUrl`, the referrer is read and written through `DataBuildUtils.lastScreenUrl`. If the method keeps nulling a field of its own, the reset probably never reaches what gets attached to the next event. I could keep a local `mLastScreenUrl` and sync it, but two copies of the same value is exactly what can drift apart. So the method will clear `DataBuildUtils.lastScreenUrl` directly, and I'll leave a comment saying where the value actually lives. I should also check whether anything else still reads or writes `mLastScreenUrl`, and drop it if nothing does.

A test should show four things. After `clearLastScreenUrl()`, `DataBuildUtils.lastScreenUrl` is null. `trackEvent` accepts a map that contains a null value and doesn't crash while logging. A null `properties` argument is still ignored. If the JSON helper returns null, the debug log gets an empty string and no exception.